The shared utility classes (BrowserLauncher, HttpUtils, PwainLogger, Preconditions and the rest) have moved out of the old pwain.internal.core.common.util package into the SDK's new payment.sdk.internal.core.util package. This file still imports them from the old location, so it no longer compiles. It needs to import them from the new package with no change in behaviour.

This file imports ten utility classes from pwain.internal.core.common.util, among them BrowserLauncher, BrowserSupport, HttpUtils, MetricsReporter, NetworkUtils, PendingOperation, PreferenceStore, PwainLogger, PwainOperation and Preconditions. Those classes now live under payment.sdk.internal.core.util, so the old imports break the build. The simple class names stay the same. Only the package path changes, replacing "pwain" with "payment.sdk" and dropping the "common" segment. That means I update the import statements and leave every use in the body alone. Keeping a re-exporting shim in the old package is not worth it, because these are internal classes and a clean rename keeps a single source of truth.

Other files that import from the old package need the same update. A project-wide search for pwain.internal.core.common.util should catch the stragglers, including any fully qualified references or reflection strings, which are easy to miss. A successful compile is the main check. The existing tests covering this file's browser and network flow should still pass unchanged, and they should confirm that no behaviour moved along with the imports.